When the server returns a user account, the ids of the hubs that user belongs to are silently dropped, because the account model keeps only id, name, email and createdAt. Sign-in needs the user's hub ids, so the account model must keep them.

The User class is annotated with @JsonIgnoreProperties(ignoreUnknown = true) and holds only _name and _email, plus whatever BaseType provides. Any "groupIds" array in the server's user document therefore counts as unknown and is discarded without error. That is why sign-in has nothing to read the hubs from. The simplest fix is a List<String> field with a getter and setter, so that Jackson binds "groupIds" the same way it binds email. Names like _name use a leading underscore, so mapping probably goes through the accessors, which would resolve to "groupIds". I need to confirm that against how the other properties resolve. I also update the class comment.

When the key is absent, the getter returns null rather than an empty list. Callers in sign-in have to handle that, and I still need to check them. A test should deserialize a user document with "groupIds" and assert the list and its order. It should also show that a document without the key still parses and yields null.